Goods in a running flash sale are still priced at their normal wholesale price in the app. The buyer sees the regular price on the goods detail page, in the specification picker, in the cart and on order confirmation, and pays it at the cashier. The sale price should apply everywhere from the detail page through to the order and payment. That includes the cart line price, selected totals, invoice tax, discounts, the amount due and points. Otherwise the app contradicts the advertised sale and overcharges buyers.

Today the cart shows the Bosch oil filter line, 博世机油滤清器 0986AF0022, at ￥28.00 for x2. Selecting everything gives 合计3件 at ￥124.00. After the quantity is edited to 400 and reloaded, the line shows ￥24.00, which the existing comment attributes to the 50-piece price tier. That means line prices come only from the quantity tiers, and the flash sale the item belongs to is ignored.

The sale price has to win over the tier ladder for as long as the sale runs. That is why the 400-piece reload should show ￥24.50 rather than the cheaper ￥24.00 tier. I am not layering "lowest of sale and tier": the sale price is what the goods detail, the picker and the submitted order all carry. So the pricing must come from the same place across the whole path, not be patched in the cart alone. The picker also needs to show an "活动截止时间：" line so the buyer knows when the sale ends. Probably the confirm screen must keep using the price the server reports, so the cart and the order agree.

The cart test needs new expectations. The line shows ￥24.50, the all-selected total becomes ￥108.00, and the comment on the 400-piece reload should say the flash sale price still applies. For the two-piece checkout, the goods total becomes ￥49.00 and the real payment ￥59.00. The old values were ￥56.00 and ￥66.00, so the 10 yuan gap between the two stays the same.

Everything downstream shifts with these numbers:
- The 17% invoice tax is now on 108.00.
- Discounts and real payment on order confirmation change.
- Cashier amounts and the points needed change.
- The balance and points left after paying change.
- The payment-success total changes.

A new goods-detail test should pin down that ￥24.50 reaches the detail page, the picker and the order's commodity price.